The dreamer fragment carries some awkward code that makes it harder to read than it should be. The result checks in onActivityResult compare against a bare -1 and rely on a comment to explain it. The rotation animation builds a throwaway interpolator variable. The user's sex is narrowed with a double cast. None of this changes what the screen does, but it hides intent. The goal is the same behaviour, written so that a reader sees at once what each check and conversion means.

Right now onActivityResult handles request codes 1123 (filter) and 1111 (test). Both compare resultCode to the literal -1, and only the first branch has a comment saying that -1 means Activity.RESULT_OK. When the result is OK, both branches advance pageIndex and then call userPresenter.getUserList(0, 6, pageIndex). The fragment already imports android.app.AlertDialog, so adding the android.app.Activity import and comparing against Activity.RESULT_OK is the obvious fix. The constant's value is -1, so behaviour stays the same. I keep the comment about a cancelled return keeping the current six users, because that part is still useful, and I drop the half that only explained the number.

In the rotation setup, the local LinearInterpolator variable is used once, so I pass a new LinearInterpolator() straight into setInterpolator. The existing comment explaining why the interpolator is linear stays.

For the user copy, setSex currently gets (byte)(int) of an Integer. Integer.byteValue() does the same narrowing conversion in one step, so the wrap described in the existing comment, where a value outside -128..127 turns 300 into 44, still applies. A null getSex() throws a NullPointerException either way, so this is not a new edge case. This is part of a wider readability pass across the app that removes redundant casts and renames short variables, so nothing else in this fragment has to change. A test, if any, should check that an OK result on either request code advances the page, that a cancel leaves it alone, and that the sex byte matches the old cast for values both inside and outside the byte range.